Our activities bind their layouts through a scattered set of look-alike delegates spread across several packages (bindingContentView, viewBinding, bindContentView, lazyBinding, binding, activityBinding, util.contentView). They should all go through one shared contentView helper, so there is a single, consistent way to inflate and hold an activity's binding.

RewardMerchantListActivity gets its ActivityRewardMerchantListBinding from bindingContentView in the extensions package, passing only the layout resource. Sibling activities do the same job with other delegates: util.contentView, viewBinding, bindContentView, lazyBinding, binding and activityBinding, spread over util, xy and extensions. Having this many copies means behaviour can drift between screens and nobody knows which one to reach for. I am standardising on com.base.app.extension.contentView, which already has the shape most of these helpers use: a layout id, plus an optional generic type for the binding. For this activity the swap is a single call with the same argument, and the explicit property type still fixes the binding class.

The other activities move to it in the same pass, including one that passes the layout as a named argument (layout =), so the shared helper has to accept that parameter name. Before deleting the old helpers, I want to check whether they set a lifecycle owner or differ in when they inflate. A test should confirm the activity still inflates activity_reward_merchant_list and exposes a non-null binding once onCreate has run.